When a user whose account is registered but not yet verified taps the order button in the basket screen, nothing happens. Such users should be taken to the verification screen so they can finish verifying and continue placing their order.

In BasketActivity the order flow switches on accountType. Case 0 calls openLogin() and case 2 calls openSignUp(). What follows case 2 still needs a look, but there is no branch for 1. So an account that exists but is unverified probably falls through to no action. The fix is to add a case 1 that starts VerifyActivity from the Accounting package, with its own break so it cannot fall into the sign-up branch. The other cases wrap their navigation in helpers. I could add an openVerify() helper for symmetry, but a single direct startActivity call with an Intent is enough here.

The basket test keeps an array mapping each account type to the activity it expects to open, and index 1 currently holds null. That entry should become VerifyActivity so the test pins down this navigation. The test file also needs the VerifyActivity import.